On the password-reset request screen, if the server keeps answering 401 or 501, the app clears the token, fetches a new one, resends, and does this forever, leaving the user stuck behind a loading dialog. After one fresh token has been fetched, a further 401 or 501 should show the error to the user instead of starting another round. The other screens with the same retry loop should behave the same way.

Right now, when the email request fails, onErrorResponse checks for "401" or "501", calls SharedManager.clearToken() and posts a retry. With the token empty, the retry takes the branch that fetches a token, stores it with SharedManager.setToken, and sends the request again. The existing comment says nothing limits how often this repeats. So if the server rejects even a brand-new token, the screen loops. I'll add a per-screen freshToken field. It is set to true right after the new token is stored. The 401/501 retry branch runs only while it is false. Once it is true, the error falls through to the handling that follows, which shows the message. A first 401 on an old stored token still refreshes once, as before. I'm not counting retries, because one refresh per token is the exact rule the user needs, and a plain boolean keeps it clear.

Where to reset the flag matters. The CreateAccoundActivity screens already have this flag but clear it when the button is clicked. I'm moving that clearing into the final else branch, which shows the server's message. That way the flag goes back to false once a message has been shown, and the same field and comment read the same way on every screen. AccountInfoActivitiy, NotificationSettingActivity and PasswordResetPostActivity get the same four touches.

A test should pin down two things. A stale token plus one 401 leads to exactly one token fetch and one resend. A second 401 after the fetch produces a shown message and no further request.